The fields on the device controller are named in a way that misleads readers. The `ZwaveController` sits behind a field called `protocol`, and the `CommandDispatcher` sits behind one called `session`. Someone reading `app.controller.session.inputController.mode` or `app.controller.protocol.sender.requestNodeList()` has to look up what those objects really are. Each field should carry the name of the thing it holds, and every caller should use that name. This includes the control-center screen, the sync and init runnables, the broadcast receiver, the wait-dialog listener and the device-enable screen. Behaviour must stay exactly the same.

`DeviceController` exposes, among others, two public fields. One is `protocol`, typed `ZwaveController`, and it handles power apply, node info, node lists and scans. The other is `session`, typed `CommandDispatcher`, and it owns `inputController` and `hdmi` and receives the 0x81 commands in the receive path. The names match neither the types nor the jobs. "protocol" hides that this object is specifically the Z-Wave side. "session" is really the component that dispatches 0x81 frames. The private buffers have the same problem: `commandQueue` holds a `NodeData` and `receiveBuffer` holds a `ParamBlock`. I'm renaming the public fields to `zwave` and `dispatcher`. The private ones become `nodeData` and `params`, and `txBuffer` becomes `readBuffer`.

I could add accessor methods or wrap the calls behind controller-level helpers. That would change call shapes across every screen, though, and the need here is only readability. A direct field rename keeps each call site doing exactly what it does now: `startApply(0)` and `startApply(1)`, `sendNodeInfo(nodeId)` followed by `requestNodeList()`, `setTempNode`, `refreshModes` reading the mode and the zero-based hdmi port, and so on. Only the path to the object changes.

In this activity that means `refreshModes`, the power-on and power-off paths, the node-removal branch that skips node id 0, the `setTempNode` call after the add-device result, and the mode-4 power-on. Outside it, `SyncRunnable`, `InitRunnable`, `ControlReceiver`, `WaitDialogClickListener`, `DevEnableActivity` and `DeviceController` itself (`init`, `setMode`, `resetState`, `resetDevices`, `shutdown`, and the receive dispatch) all use the old names. Because these are plain public fields, any reference I miss is a compile error, not a silent bug. I'll still search the whole project for `.protocol` and `.session` on the controller, since other files probably touch them too. I'll also check that nothing outside the controller reads `txBuffer`.

No logic should move, so the useful checks compare behaviour before and after the rename. `refreshModes` should still check the button matching the current mode and show "HDMI" plus the port plus one. A power-off should still cancel the pending timer before sending `startApply(0)`. A removal event with node id 0 should still dismiss the dialog without sending anything. The project building cleanly is the main signal that every caller is updated.